The backdrop's flower animation has a speed field called "fall" speed, but the flowers actually drift upward and respawn below the screen once they pass the top. The misleading name makes the motion hard to reason about. It should be renamed to match the real direction, with no change in behaviour.

In `update`, each `flowerY[i]` is reduced by -1 plus `Math.abs(random.nextInt() % (fallSpeed + 2))`. With `fallSpeed` at 5, that step ranges from -1 to 5. The y value usually gets smaller, so the flowers mostly climb and only sometimes slip back one unit. When y goes below 0, it is reset to 140 plus up to 100. That is a rising motion, so `fallSpeed` describes the opposite of what happens. The fix is to rename it to `riseSpeed` and leave the arithmetic alone. The other option is to flip the sign so the flowers really fall. That would change the visible effect and the respawn logic, which is not what is wanted here.

The field is private, so any other references can only be inside this class. I still need to check the rest of the file, such as the constructor or drawing code, for other uses of it and rename those too. Since behaviour must not change, a test should confirm that the per-tick step stays between -1 and the speed value. It should also confirm that a flower below 0 is reset into the 140–240 range.